The plugin ships no Spanish translation, so servers with Spanish-speaking players have to settle for another language. Add Spanish as a supported language, selectable in config.yml with `language: es_ES` or `es`. It should be generated with the other default language files and load on reload.

At present, LanguageManager writes the default language files with a chain of updateFile calls. Its lookup branches on codes such as tr_TR or tr and falls back to English for anything it doesn't recognise. So today `es_ES` quietly loads English. Adding Spanish follows the existing pattern. I need a Spanish messages class to sit beside the other language classes, an updateFile entry for langs/es_ES.yml, and an else-if branch. That branch matches es_es or es case-insensitively and loads it under the display name "Spanish". I'm not adding any generic locale discovery, because the current code registers each language by hand and this keeps it consistent.

StartTest checks the number of generated language files, so that count goes from 18 to 19. The reload test should switch config.yml to es_ES and run `spacepvp reload`. It should then expect "Loading language: Spanish (langs/es_ES.yml)" and the translated confirmation "¡Configuración recargada!". That proves the file gets generated, the right code routes to it, and the text with accents comes through intact.